On the home screen, tapping the label with id tv_label_8 does nothing useful, because the click handler has no branch for it. That label should open the source/materials screen so users can reach that content from home like the other labels.

MainActivity's click handler switches over the home labels. Most cases set a target class on a shared intent and sometimes a name, then break, and the code after the switch probably starts that activity. tv_label_8 has no case. The screen I want to show is SourceFragment, a fragment rather than an activity, so it can't go through intent.setClass like its neighbours.

I'll add a tv_label_8 case. It adds a new SourceFragment into android.R.id.content through getSupportFragmentManager, adds the transaction to the back stack, commits it, and returns. Returning straight away skips the intent-launch code after the switch, so nothing tries to start an intent with no component. The back stack entry means Back pops the fragment and leaves the home screen in place, rather than finishing MainActivity. Adding the fragment over the content, instead of replacing it, keeps the home views intact underneath. I still need to check that SourceFragment is opaque and takes touches, so the home screen doesn't bleed through or get taps. A test should click tv_label_8 and assert that a SourceFragment is attached, that no activity was started, and that pressing Back removes it.